The face-liveness bridge handler has fallen behind the SDK's current APIs. The JSON helper, the image-request builder and the video-record failure listener have been renamed or reshaped elsewhere, so this handler no longer builds against them. The face verification and video-record bridge calls from the page should behave exactly as before: same parameters converted, same completion and failure results sent back to the script. Right now the module cannot build, so none of this ships.

Three names used in this handler are out of step with the rest of the SDK. It turns the page's `uploadExtra` and `params` JSON strings into maps with `JsonUtils2.fromJson`. It hands its `VerifyCompleteListener` to `ImageRequest2.Builder.setCallback`, once in the main face flow and once in the video-record fallback that sets `flowType` to "video". It also overrides `onResult` on the anonymous `VerifyFailureListener` passed to `mFlow.startVideoRecord`. Other code now calls that listener as `onFailure(BdResponse, String, String)`; the new cert info dialog, for example, reports a user cancel that way. So an override named `onResult` would either fail to compile or never be called. The helper is now probably `jsonToMap`, and the builder probably takes the completion listener through `setConfig`.

The fix is to rename at each call site and leave the logic alone. I could wrap the old names in adapters, but that would keep two vocabularies alive for no benefit. The failure override keeps the same three arguments, so its body, which reads `response.resultData` and handles a null, stays as it is. Both `startFlow` builders need the builder change, not just the first one. I still need to check that `jsonToMap` handles null or malformed input the way `fromJson` did, because page parameters are often empty. A test should drive `startVideoRecord` to a failure and confirm the result still reaches the script. It should also confirm that a completed face flow still calls `onVerifyComplete`.